The card-number masking helper in storage.extension is being exposed as a Kotlin property, asMaskedCardNumber, in place of the getAsMaskedCardNumber() call. The bank card row view holder still uses the old call, so it has to move to the new form. The masked subtitle must look exactly as before.

BankCardVH binds a BankCard into a cell. It sets the icon, a title that falls back to the type's string resource when the name is blank, and a subtitle from card.number?.getAsMaskedCardNumber(). The masking extension in storage.extension now has a property form, asMaskedCardNumber, so the import and the call site here have to follow. VirtualCardVH and BankCardEditModeVH are getting the same change.

I keep the safe call. card.number can be null, and then the subtitle should stay null, as it does today. Only the name and the call syntax change. The masking logic itself still needs a look, to confirm the property returns the same string as the old function. I should also search for any other callers of getAsMaskedCardNumber, because each one will fail to compile if the old function goes away. A test should check that a full number is masked the same way as before and that a null number gives a null subtitle.